The test for the "reset local memory" advance setting cannot press the confirmation dialog's positive button. It looks the dialog up and casts it as a framework AlertDialog. The check that resetting clears the device's readings should run against the dialog the app actually shows.

Right now `resetLocalMemoryClearsTheDevicesReadings` opens `RESET_LOCAL_MEMORY` and fetches the dialog through `ShadowAlertDialog.getLatestDialog()`. It then casts the result to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. The confirmation dialog is probably built with the androidx appcompat `AlertDialog`, which does not extend the framework class, so the cast cannot succeed and the click never happens. I should confirm that in the dialog code.

The fix belongs in the test, not the app. I import `androidx.appcompat.app.AlertDialog` and get the dialog from `ShadowDialog.getLatestDialog()`, which returns the most recent dialog of any kind. Keeping `ShadowAlertDialog`'s alert-specific lookups is probably no help, since they are likely limited to framework alert dialogs. The appcompat class has the same `getButton` call, so the rest of the test stays as it is. The `android.app.Dialog` import stays. The test still has to pin the real outcome: after the click, `monitor.memory` is empty and `notifyCommonSuccess` reads "Local memory reset successfully." Other tests in this class that cast dialogs still need a look for the same mismatch.